The view generation code and several neighbouring classes check for nulls and compare values through a helper class, sg2, whose name and method names (h, g, c) say nothing about what they do. Readers cannot tell a parameter check from a check on a returned value or from an equality test without looking it up, and a failure points into an unfamiliar class. These calls should go through the standard Kotlin runtime checks instead, with the same argument names in the messages, so the code reads clearly and failures look familiar. View building and styling should otherwise stay the same.

Each of these generator branches in ViewGenerator (label, button and the FAB variant, the icon and bar button types, vStack, zStack, loader, progressView, scrollView, listView, separatorView, imageView) starts by calling sg2.h on viewGenerationData. It then calls sg2.g on values read back from the proto item or from the parent view: itemSizeAttribute, item.key, parent.context. addChildViews does the same for its receiver, named "<this>", and for each iterated item. The pattern is consistent. h guards incoming parameters, g guards expression results, and in ComponentStyleKt sg2.c does the equality test for the is and isNot conditions. The semantics are probably clear from how the calls are used. The name sg2 is not clear, and that is the whole problem. It reads as noise, and a stack trace that lands in it explains nothing.

The fix is to call the Kotlin runtime's own helpers. checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, and areEqual replaces c. I prefer these over hand-written `if (x == null) throw` blocks or Objects.requireNonNull because they keep the existing split between a parameter check and a result check. They also take the same kind of message argument, so every string ("viewGenerationData", "item.itemSizeAttribute", "item.key", "<this>") carries over unchanged and the calls keep their meaning. These files already pull from kotlin.jvm.internal (DetailViewModel and the autocomplete handler import Lambda), so the runtime is probably already on the classpath and I add no new dependency. The import of sg2 gets swapped for kotlin.jvm.internal.Intrinsics in each file.

The change is mechanical, but I need to keep it strictly one-for-one. Several branches re-check viewGenerationData that generateView has already checked, and the FAB path checks it a third time. Those redundant checks stay, because removing them is a separate decision. The placement matters too. In scrollView and listView, the check on item.key runs just before prepareData is invoked, and that order must not move. In DetailViewModel, getViewOffsetTop deliberately leaves viewData unchecked. I must not add a check there just because the new name makes one look obvious.

In the conditional style code, areEqual takes the place of c for the is and isNot cases. The result should be the same only if c is a null-tolerant equals. That is the likely reading, but I will confirm it before relying on it. The contains, startsWith and endsWith cases keep their g check on option.value before using it.

Beyond the files in front of me (ViewGenerator, ComponentStyleKt, AutocompleteActionHandler, DetailViewModel), other classes probably call sg2 too. I will search the whole project for the remaining references and convert them the same way. Only once nothing imports sg2 can I consider whether the class itself is still needed, and that still needs a look.

For tests, I want generateView and addChildViews to fail fast on a null viewGenerationData or parent, with the parameter name in the message. A null from item.getItemSizeAttribute() should fail with the "itemSizeAttribute" or "item.itemSizeAttribute" text. For non-null input, a representative item tree should build the same views, with the same ids and layout params, as before. For conditional styles, is and isNot should match on equal and unequal values, including a null conditional value if that case can occur.